The quantity stepper misbehaves in several ways. Created from code with no XML attributes, it crashes on first use because its input field is never set up. Its colour attribute overrides the text size, and the size attribute is read as the wrong unit. Pressing add with a step larger than the remaining room goes past the maximum. Typing a number above the maximum only warns and keeps the bad value. The add button's clickable state actually changes the subtract button. The stepper should work however it is created and never show or report a value above the maximum.

Right now `init` wraps all its work, inflation included, in `if (attrs != null)`. So `AddSubView(context)` leaves `etInput` uninitialized, and anything that touches it throws. `obtainStyledAttributes` accepts null attrs and returns the declared defaults. So I can run the block unconditionally, using `run` to keep the scope and indentation. The -1 "not set" sentinels already stop unset sizes from being applied. I'll update the KDoc to match.

In the styling section, `contentColor` is applied as a text size whenever it is positive, which is plainly wrong, so that block goes. `contentSize` goes through the `textSize` setter, which treats the number as sp. The value probably comes from a dimension lookup that already returns pixels, so the size gets scaled twice. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` instead, which needs the `TypedValue` import. I should confirm how `contentSize` is read.

On the add click, the guard is `inputValue < buyMax`, but `inputValue += step` can overshoot when the step is bigger than the gap. Clamping with `min(buyMax, inputValue + step)` keeps the existing flow: the `setText` call fires the watcher, which reports the value. I need to check that `min` is imported. `setAddButton` sets `ivSub?.isClickable` when it should set `ivAdd?.isClickable`, a straightforward slip. In the typed-input check, the `inputNumber > buyMax` branch only calls `warningForBuyMax()`. I'll also set `inputValue = buyMax` and write it back to the field. That `setText` re-enters the watcher with a value equal to `buyMax`, which falls to the final branch and notifies the listener. I should verify that re-entry doesn't loop or warn twice.

Tests should cover these cases:
- constructing the view without attrs and then reading or setting the value
- a step bigger than the remaining room ending exactly at `buyMax`
- typing above the max leaving `buyMax` in the field
- `setAddButton(false)` disabling add and leaving subtract alone
- a pixel `contentSize` being applied unchanged